The application class no longer builds against the app lifecycle types it uses, and the foreground/background state it observes is never driven by anything, so it never changes. The start chain should compile again, and that state should follow the activities starting and stopping.

The application class imports AppLifecycleState from tgf.core.common.lifecycle. The state it collects from appLifecycleObservable probably now lives in app.lifecycle as AppState, which is why the class stops compiling. Importing it under the alias AppLifecycleState keeps every existing use unchanged. Other holders in the start chain, such as InAppUpdateApiHolder, TooltipComponentHolder, CoreUtils and CoreUiHolder, also need their accessors updated for the chain to build.

The deeper problem is that nothing feeds the observable. Only ActivityLifecycleTracker is registered in onCreate, so the collected state never moves. I register appLifecycleObservable itself as activity lifecycle callbacks next to the tracker. That way the state comes from activity start and stop, rather than from a second tracker that copies the same logic. This relies on the observable implementing ActivityLifecycleCallbacks, which still needs a check. A start test run under Robolectric should pin down the launcher and deep-link routes to sign-in once the chain compiles. A check that the state flips to background after the last activity stops would also be worth adding.